The paging screens, including AccountPayableFragment, drive the pull-to-refresh layout through calls with unclear one-letter names such as a(true), e(), M(false), N() and Q(false). Nobody can tell what they do. They should use the refresh layout's readable method names so that refresh and load-more handling is easy to follow, with behaviour unchanged.

AccountPayableFragment currently does three things through these opaque calls. In the load-more callback it marks "no more data" and ends load-more when there are no further pages. At the end of initView it resets that flag. It also ends refresh or load-more, successfully or not. From how they are used, a(boolean) sets the no-more-data state, e() finishes load-more, M(false) finishes load-more as failed, N() finishes refresh, and Q(false) finishes refresh as failed. I map each one to setNoMoreData, finishLoadMore, finishRefresh and their boolean overloads. This is a one-to-one rename, so the behaviour stays the same.

The failure path calls finishLoadMore(false) and then finishLoadMore(). That looks redundant, but I keep both calls so the sequence stays as it is. The other paging screens use the same one-letter calls, including y and h for registering listeners, so they get the same treatment with setOnRefreshListener and setOnLoadMoreListener. No behaviour should differ. A check should confirm that each screen still ends its refresh and load-more indicators on success and on failure, and shows the no-more-data footer on the last page.